The comments in the Analytics class say track and identify send nothing while `enabled` is false. The code does not work that way. Nothing sets `enabled`, and neither method reads it. Anyone trusting those comments could wrongly think analytics can be switched off through that flag. The documentation should describe what the flag and the methods really do.

The class comment and the comment on `enabled` both describe the flag as a gate at the start of track and identify. The comment says identify updates superProperties even while the flag is false. In practice, track builds the body from the caller's properties and the device id and passes it to sendEvent. Nothing in that path consults `enabled`, and I believe nothing assigns it either. Some callers probably read it themselves before logging an event. The inline note in identify also blames an "enabled check" for why the membership tier gets stored even when that call sends nothing. The check near that spot is really the consent check.

I could make track and identify honour `enabled` instead. But since nothing ever sets it to true, that would quietly stop every event. So I am correcting the wording only: drop the claim from the class comment, restate what the field is, and rename the check in identify. Runtime behaviour does not change. If I add a test, it should confirm that track still sends while `enabled` is false.